The protobuf request messages refer to the empty byte string and its length through unclear short member names like `ByteString.a` and `n()`. Across messages these do not match each other (some use `b` and `k()`). Code that is hard to read and inconsistent makes it easy to mistake which constant or method is meant. The messages should use the standard, self-explanatory `ByteString` API (`EMPTY`, `size()`) everywhere, with behaviour unchanged.

PBGetPromotionInvestmentListReq has a convenience constructor that delegates to the full one and passes `ByteString.a` as the unknown-field bytes. Its adapter's `encodedSize` adds `value.unknownFields().n()` to the sizes of tags 1 and 9. The intent is clear from the comments: an empty byte string, and the raw byte length of the preserved unknown fields. Still, `a` and `n()` say nothing. Other messages use different letters for what is presumably the same thing. PBStrValue, PBStrList and PBVersionList use `b` and `k()`, while the promotion requests use `a` and `n()`. That inconsistency is the real hazard. If `ByteString.a` were not actually empty, the two-argument constructor would carry bogus unknown fields. If `n()` were not the length, the size an enclosing message writes as its length prefix would be wrong. So a message nested in another would be framed incorrectly.

I'll switch to `ByteString.EMPTY` and `size()`, the names Wire's ByteString exposes. I won't map letters per file. The same edit applies to every generated request and value message, and I'll keep the existing comments, only correcting the constant name they mention. A test should build PBGetPromotionInvestmentListReq with the two-argument constructor, then check that `unknownFields()` is empty and that `encodedSize` equals the length of the `encode` output. A round-trip with extra unknown bytes should also keep the sizes consistent.